The teacher course screen's grade filter misbehaves in several ways. If the course list comes back with no tabs, the screen can crash while styling the first tab title. When a teacher switches to a different first-level grade, the second-level "全部" highlight stays on the old selection. Picking "全部" at the second level leaves the grade label showing a stale name. When loading grades fails, nothing tells the user and the old grid stays on screen. The screen should handle an empty course list, reset the second-level choice when the first level changes, keep the label correct, and clear the grid and show the error on failure.

Right now, after tabLayout.setViewPager(viewPager), the code always calls tabLayout.getTitleView(0).setTextSize(16). When fragmentList is empty there is no title view at index 0, so this probably throws. The loop after it is already bounded by fragmentList.size(), so only the first call needs a guard. I'll wrap it in a !fragmentList.isEmpty() check rather than change how the tabs are built.

In the first-level click handler, oneGradeId is overwritten with classEntity.getId(), but twoGradeId is never touched. The second-level list marks as selected whichever entry matches twoGradeId, and the existing comment even says the highlight "stays when the first grade changes". That is the bug. The id of a second-level grade under one parent means nothing under another. So before assigning oneGradeId, I compare it with the new id. If they differ, I set twoGradeId to 0, which is the id of the "全部" entry. Re-tapping the same first-level grade keeps the current second-level choice. I'll update the comment to say the value is reset. In the second-level click handler, gradeName is only updated when the id is non-zero, so choosing "全部" leaves whatever name was there before. I'll add an else branch that sets gradeName to name, the level's own name, before tvGrade.setText(gradeName).

Both onError callbacks are empty today, and their comments state that the grid keeps its adapter. I want a failed load to clear the grid it was filling and show msg in a Toast, which needs the android.widget.Toast import. In the grade-loading method, the success path uses TextUtils.isEmpty(id) to pick the first or second level. I'll use the same test to choose oneGrid or twoGrid, so the error handler clears the same grid the request was meant for. The other method only fills oneGrid, so there I clear oneGrid. I'll rewrite both comments to match.

For tests: an empty course list should not crash. Switching to a different first-level grade should leave "全部" selected at the second level, while re-tapping the same one should keep the previous choice. Choosing "全部" should set the label to the level name. On error, the right grid should have a null adapter and a toast should show.